When the remote configuration puts the ad banner at the top of the puzzle screen, the board can be pushed down and off the bottom of the window for some ad providers. The board should stay fully on screen whichever provider is chosen and wherever the layout map places the ads, and a single activity should handle repeated configuration changes correctly.

In `TaldetorAdView`, the MOBCLIX_ADSENSE, MOBCLIX_ADMOB and TALDETOR branches add empty `View` placeholders with plain `addView(View)`. Their only job is to keep each real ad at the index equal to its provider's ordinal. With no size given, they take the flipper's default layout params, which for this FrameLayout-based view are probably match_parent. If the flipper measures all its children, a placeholder can make it as tall as its parent allows. With the ads moved above the board, that height pushes the board down. I can't remove the placeholders, because the index-equals-ordinal scheme depends on them. Changing how the flipper measures would affect the real ad views too. So I'll add each placeholder with an explicit 0 by 0 size.

The test loops over every `AdProvilderPolicy`. For each one it applies layout_map "5,4,3,2,1" together with that provider, idles the main looper for 100 ms, and asserts that the board's window y plus its height is no more than the decor view's height, using the provider name as the failure message. Since it reconfigures the same activity many times, `arrangeLayout` must be idempotent. At present it reads each part's current first child, so a second map permutes the already permuted layout. I'll capture the original children once and reuse them on every call, and pin that down with a test that applies two maps in a row.